The user chat detail screen still builds on the old panel modules: the legacy panel item types and panels, the toast host, the separate meet-failure effect, the custom window-inset helper and the old profile item model. Other parts of the feature, the view model among them, now produce the shared chat panel states and schema items, so the screen no longer lines up with what it is given. It should render every panel from the shared components and state shapes. Followers should appear inside the assignees panel. Tapping user info should open the user action sheet. App extensions should show as snippets. Profile edits should keep working with the new item model.

Right now the screen matches on a family of legacy panel items. These are AssigneePanelItem, ProfilePanelItem, the stateless FollowerPanelItem, UserInfoPanelItem, EventPanelItem, CalteVikPanelItem, PostLogPanelItem, UserChatPanel.AppExtension, OrderPanelItem and WamPanelItem. Each one is drawn by its own panel, spread over several packages. Some panels take raw fields such as events, userChats, postLogs and orders, and others take a state. The view model has already moved to the shared types. Its profile combiner now yields the Loaded state of the shared profile panel state, with profiles built by UserChatSchemaItem.buildItems, and post-log histories come from a new use case. So the `when` over panelStates, the profile item handling and the wam lookup all point at types that are going away.

I will switch each branch to the shared panel type and its composable. Every panel except the snippet now gets panel.state instead of a per-panel field, which makes the branches uniform. The assignees panel takes the team click, the assignee click and now the follower click. The old manager click lambda is not passed any more. That probably leaves onManagerClick unused inside the content composable, so I need to check whether the parameter should go or stay for now. Since followers are drawn in the assignees panel, the chat clip list branch draws nothing. I prefer that to adding a separate follower panel again, because it would show the same thing twice. The app extension branch becomes a Snippet that takes the panel's displayName, channelId, userId and id. The wam lookup now filters for the naver orders panel, reads wamData from its Loaded state and feeds rememberWamPanelState keyed with userChatId. I am keeping the old local names (Order, OrderAction, AssigneePanelState, ProfilePanelState, WamState, UserSchemaItem) as import aliases so the callbacks and parameter types below do not all churn at once.

Profile handling moves to UserChatSchemaItem. Built-in items are now those where isPrimitive is true, and they still act only for "description" and "tags". Single values become Normal, with a Text value read through value instead of text. Multiple values become Tags, whose list items are the tag names. The label comes from name. The ListOfNumber rule for the list value type does not change. Expand toggles now read isUserChatProfileExpanded and isUserSchemaExpanded.

Some infrastructure has to follow as well. The toast host gives way to the dialog controller, and UI events are collected through a ChatActionCollector built with the same context, ids, activity and userId, instead of calling handle on each side effect. The comment above that collector still mentions a toast host and should be reworded. Meet failures now come from meetStateFlow by peekContent, start as NoFailure, and go to RequestMeetStateResolver, which reports back through updateRequestMeetState as before. Window insets use systemBarsPadding. The user info click now calls showUserChatUserActionBottomSheet instead of refreshing.

There are edge cases to watch. If there is no naver orders panel or it is not Loaded, wamApp must stay null, the same as before. peekContent should probably not consume the event, so a value that is replayed on recomposition or restart does not get lost, and I will check what the resolver expects there. A Loaded check that fails in the toggles must still do nothing.

Tests should cover these points. Each panel type reaches its composable. A follower tap from the assignees panel starts the follower selector. The user info tap opens the action sheet. Normal items prefill the editor only for Text values. Tags pass their names, and ListOfNumber maps to Number. Primitive items act only for the two keys. The wam state resolves to null when the panel is missing.